The composable lambda classes, such as the text button label, implement an opaque three-argument interface, B4.f_2, through a method d. This hides what they are and makes them hard to pass to or read alongside code that expects Kotlin's standard three-argument function type. They should be ordinary Kotlin function objects, invoked the normal way.

Right now TextButtonLabel implements B4.f_2 and exposes its body through d(rowScope, composer, changed). The body draws the label text with S.e1_2.b, using the composer cast to V.G_2, and returns Unit. The interface's single method only means "a function of three arguments", so the unclear name adds nothing. I am retyping it as kotlin.jvm.functions.Function3 and renaming d to invoke. The body and the returned Unit.INSTANCE stay the same. I am not adding a wrapper or adapter around B4.f_2 for each call site, because that would keep two parallel function types.

This only works if the whole family moves together. NewsTickerContent, WatermarkContent, BackRow, ComposeLambdaWrapper, ChannelContentLambda and the other classes that implement B4.f_2 get the same treatment. Callers that call .d(...) need to switch to invoke. Places that take B4.a or B4.c_2 become Function0 and Function1. The code that receives these lambdas, probably g0.k_2.d, still needs a look to confirm it accepts Function3. A test should check that invoking the label with a composer still renders the text and returns Unit.